Several methods in the Line polygon class use local variable and parameter names that have nothing to do with what they hold. A vertex cursor is called "subarriba" in one place and "Vue" in others. The coordinates passed to addVertex are called "distance" and "width". Another polygon passed in for comparison is called "AESourcePolygon". This makes the geometry code hard to read and review. Rename these so each name states plainly what it is: a vertex, an x/y coordinate, or another polygon. Behaviour and public signatures must stay the same.

The Line class keeps a circular doubly linked list of Vertex objects starting at head, and several methods walk it with do/while loops until they return to head. The walking variable has a different, unclear name in each method. In copy() it is subarriba, and in invert() it is Vue. In normalize() the loop already uses a sensible v, but a separate Vue is also declared just to seed xMin/xMax/yMin/yMax from the head vertex. The static addVertex takes (distance, width) and forwards them to the Line and Vertex constructors as coordinates, so they are plainly x and y. Both boundsContain and containsPolygon take a Line named AESourcePolygon. All of these names mislead or say nothing, and that is the whole problem.

My approach is purely a rename. Where I can, I match what the file already uses: v for the vertex cursor, as in containsPolygon and normalize, and x, y, matching the v.x, v.y fields passed in. For the polygon argument I use other, which reads naturally against this class's own xMin/xMax bounds. In normalize I don't rename Vue. I drop it and read head.x and head.y directly, since it only ever pointed at head and the later loop declares its own v. Keeping a renamed v there would clash with that existing declaration.

Parameter names are not part of a Java method's binary or source interface. So renaming addVertex's parameters and the Line parameter of containsPolygon does not affect callers, and nothing outside this file needs to change. I have to make sure each renamed local doesn't shadow or collide with another in the same scope. In copy there is c, result and v. In invert only n and v. Both are fine. The loop conditions must still compare against this.head or other.head exactly as before, so the traversal stops at the same vertex.

Existing tests for copy, invert, normalize, containsPolygon and addVertex are what should pin this down. Copying gives the same vertices, count and flags. Inverting twice restores the order and the 0x100 flag. normalize produces the same bounds. Containment results are unchanged. Compiling cleanly is the main check.